The confirm dialog fragment overrides its lifecycle hooks and calls framework methods under short names whose meaning is unclear: N0, R0, V0, v1, x1, K0, t0, and a field O. The comments refer to these same names, so it is hard to tell which hooks run when. The binding's root is also read through an unclear field name. The fragment should read as an ordinary DialogFragment, using the standard lifecycle and FragmentManager names, with behaviour unchanged: a no-title style, the binding and callback cleared on view teardown, and showing that quietly ignores failures.

Today the class overrides N0, R0 and V0, calls v1 from R0, and shows itself through x1 with activity.K0() or fragment.t0() plus fragment.O. N0 does nothing but set this.U = true. V0 clears binding and callback before calling super.V0(). onCreateView already has its real name, but it returns dialogBindingInflate.root. None of these names say what they are, and the comments that explain the binding and callback lifecycle point at "V0", which means little to a reader. The sibling fragments, RateDialogFragment, UserProfileDialogFragment and FriendRequestsFragment, are getting the same treatment, so this one should match them.

I read the names by position and use. R0 calls super and then v1, so it is onCreate, and v1 is probably the no-title style call. I write that out as setStyle(STYLE_NO_TITLE, 0), as the sibling dialogs do. V0 is the hook that drops view references, so it is onDestroyView. N0 only sets U, which is probably the flag that records the super call, so it is onDestroy, and calling super.onDestroy() keeps that flag set. x1 takes a manager and a tag, so it is show(). K0 on an activity is getSupportFragmentManager. t0 on a fragment is getChildFragmentManager, and O is the tag, so I use getTag(). I keep the calls exactly as they are rather than redesign them. For example, I leave the choice of the child manager in showInFragment alone and keep the catch-all around show. The binding's root field becomes rootView, so DialogBinding itself probably needs the same rename. I still need to check that.

The comments must follow the new names. The constructor doc and the onCreateView comment become "onDestroyView sets it to null" and "until onDestroyView clears it". The showInFragment comment should say the fragment's tag instead of O. The invariant stays the same: callback is assigned only in the constructor and cleared for good in onDestroyView, and binding is reassigned only by onCreateView.

A test should pin down three things. First, the dialog is created with no title. Second, after the view is destroyed, binding and callback are null. Third, both showIn methods reach the expected FragmentManager with the expected tag, and an exception raised while showing does not reach the caller. It is also worth checking that onViewCreated still finds a non-null binding, since it throws when the binding is missing.